The callback classes in this module do not follow one calling convention. Some expose handle, some run, some perform, some apply, and the unit result is typed as the local UnitResult. Every callback should be called through invoke and should return kotlin.Unit. That way the interfaces match Kotlin's function types and callers can treat all callbacks the same way.

CallbackRunner implements ChartUpdate through handle(Object) and holds its result in a UnitResult local. In both branches of the kind switch it calls action.perform() only when owner2.isDone() is false, and then returns the unit value. The problem is the method names. ChartUpdate uses handle and Action uses perform. Elsewhere the same Action uses run, and PairFunction uses apply. The entry point differs by type, so a caller cannot treat these callbacks as ordinary Kotlin functions.

I will rename the overridden method to invoke and change the callback call to action.invoke(). I will type the local as kotlin.Unit while still assigning UnitResult.VALUE. That assignment only compiles if UnitResult.VALUE is a kotlin.Unit, which I still need to confirm. The behaviour stays the same: a finished owner skips the action but still returns unit.

The ChartUpdate and Action interfaces need the same renames. So do all their implementers and callers, including AnimationStep and FlagUpdateAction. A test should check two things: the action runs only while the owner is not done, and invoke returns the Unit value in both cases.